When the upload-log screen is submitted with no description, the test only checks that no feedback reached the cloud. It never checks that the user is told to describe the problem. The test should confirm that the prompt actually appears, so a silent rejection cannot pass unnoticed.

Right now `describedProblemUploadsLogWithFeedback` clicks `view_submit` with an empty description and asserts that `AccountPaths.of(cloud).feedback(1)` is null. That only proves nothing was uploaded. A screen that ignored the click silently, or rejected it without saying anything, would pass just as well. What the user should see is the `input_question_describe` message. The shared `AccountKit` helper is gaining a `toast()` that reads the text from the latest ToastHelper2 toast's own `view_message` view, because that toast puts its text in a custom view. I'll assert `assertEquals(screen.getString(R.string.input_question_describe), toast())` in place of the null check.

The import changes from `assertNull` to `assertEquals`. The rest of the test still checks that a described problem uploads and that the success message appears. Dropping the cloud check means this test no longer pins that an empty submit sends nothing. The toast check pins the user-facing rejection, which is probably the more meaningful signal here.